The shared Koin module no longer compiles against the current Koin API and current class signatures, so the app cannot be built or started. It needs to build again and wire the same objects as before: close hooks still run, eager definitions are still created when Koin starts, and the library repository is still available as a single instance. No behaviour should change.

The module imports `onClose` from `org.koin.core.module.dsl`, but in the Koin version we build against it probably lives in `org.koin.dsl`, so every `onClose { ... }` use fails to resolve. The same goes for `createdAtStart()`. It is probably called directly on the result of `single { ... }`, which is a `KoinDefinition`. The option-level `createdAtStart` from `org.koin.core.module.dsl` only applies inside an options block. `LibraryRepository` is built with `get()`, but its constructor probably no longer takes that dependency, so that call has to drop the argument.

I could rewrite each eager definition as `withOptions { createdAtStart() }`. Instead I'll add a small private extension on `KoinDefinition<T>` that does exactly that. The existing call sites stay as they are, and the behaviour matches the option. Inside that helper, the plain `createdAtStart()` has to resolve to the option-level function and not call itself, so the import must stay. A test should start Koin with this module and check that every definition resolves, that eager singletons exist right after startup, and that close hooks run when Koin stops. Other call sites are being updated to renamed screen parameters and snackbar functions, and those still need a look so the whole build passes.